The binding class for the health supplement message item leaves its bound entity as a public field that any caller can read or overwrite directly. Outside code should only be able to read the bound health supplement, and subclasses should still be able to set it.

Right now `ItemMsgHealthSupplementLayoutBinding` declares `mHealthSupplement` as public, so any caller can write to the bound entity and skip the binding's own variable setter. That setter probably lives in the generated implementation subclass, which also refreshes the views. Other binding classes usually keep the variable protected and offer a getter, so this class is probably the exception. I'll make the field protected so subclasses still reach it, and add a public `getHealthSupplement()` for read access. The views stay public final, since callers read them as they do now.

I won't just leave the field public, or make it private. A private field would break the subclass that assigns it. No other file changes along with this one, but any code that reads or writes `mHealthSupplement` directly needs a look: reads should go through the getter, and writes through the setter. A test should check that after setting the variable through the binding, `getHealthSupplement()` returns that same entity.